Submitting a maintenance expense from the maintenance details screen shows "提交成功" and closes the screen. The bill screens that list expenses stay stale, because nothing tells them to reload. After a submit they should refresh on their own. The refresh receivers should also take broadcasts only from this app.

Today MaintenanceDetailsActivity registers mRefreshReceiver in initConfig for BroadcastFlag.BillActivity_Action_Refresh with plain registerReceiver, and gives no export flag. Its submit success handler only shows a toast and calls finish(). So any screen listening for that action never hears that a new expense exists. On newer Android versions, registering a receiver without an export flag is probably also an issue. The other expense screens (MaintenanceActivity, OutRentActivity, InsuranceActivity, OrderZhichuActivity, RepairDetailsActivity) have the same pattern, so I am fixing them the same way.

I will switch the registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps it working on older API levels with no version checks of my own. I can't just set the flag on Context.registerReceiver, because that depends on the API level. On success I will send the refresh action before finish(), using an intent scoped with setPackage(packageName). Scoping it matters: a receiver that is not exported probably won't get an implicit broadcast that has no package. A test should check that after a successful submit, a registered bill list reloads, and that a failed submit sends nothing.